The HTTP helper and its callbacks are being reorganized across the app, and the start screen still uses the old timeout call and old callback and splash-task names. It needs to follow the new API while keeping its auto-login and three-second splash behaviour unchanged.

Right now `checkLogin` only makes a request when a stored token exists. It sets a 0/20000 value pair through `setTimeout` and a 20000 read timeout on `HttpManager`, then calls `userApi.autoLogin` with an `AutoLoginCallback(this, 1)`. Separately, `onCreate` posts a `SplashDelayTask` after 3000 ms regardless of login. The HTTP layer now lives in the `http` package with a new `HttpCallback` base, so this screen has to move along with it. I'm switching to `setRetryPolicy` with the same arguments. The login callback becomes `StartLoginCallback` and the splash runnable becomes `StartToMainRunnable`. The names now say what they are for, and I'd rather not keep aliases that leave two names for one thing.

I'm keeping the behaviour exactly as it is. The empty-token guard stays, the `what` value stays 1, and the 3000L delay and its ordering before `checkLogin` stay. The imports in this file and in the two renamed classes probably need a look. The new base class reports failures through `onFailure(code, message)` and reports expired logins through the application handler. The start callback should still let the app move on in those cases, which I need to verify. A test should pin down three things: no request with an empty token, `autoLogin` is called with the new callback and `what` 1 when a token exists, and the splash runnable is posted after 3000 ms in both cases.